The store tests have helpers that build the screen an activity just launched, find a view in a list by its tag, and tap a store item. New job tests for help, push, Cast, Play Games, ads, the music store, rankings and the levels map need the same helpers. Today they cannot use all of them. Tag lookup only matches store products by product id. Item tapping is private to the store tests. Once a launched screen is built, its lifecycle can no longer be driven. The other suites should reuse these helpers instead of copying them.

Right now `started` reads the next intent from an activity, builds that class with Robolectric, calls `setup()`, and returns only the activity from `get()`. The `ActivityController` is thrown away. Any test that wants to pause, stop, destroy or recreate that screen has nothing to drive it with. Pausing matters for media playback, second-screen presentations and ad callbacks, which the new platform tests probably touch. `find` walks a view tree and returns the first view whose tag is a `Product` with a matching `getIdproduct()`. `tapItem` uses it and is private. Both are tied to the store.

I'll keep the controller from `started` in a static field, `last`, and still return `last.get()`. Every existing caller gets the same activity as before. A test that needs the lifecycle can read `last` right after calling `started`. The other option is to change the return type to the controller, but that breaks every `(SomeActivity) started(x)` cast in this suite and in the new ones. A static field is shared state. Each test runs in a fresh Robolectric environment and reads it right after the call, so going stale is probably not a real risk. Still, it only holds the most recent screen, and if `buildActivity` throws, `last` keeps the previous value.

For `find` I'll take a `Predicate<Object>` on the tag and drop the product id. Other lists probably tag their rows with songs, levels or challenges, and a predicate lets each test decide what matches without a new overload for every model type. `tapItem` builds its product predicate inline, checking `instanceof Product` first so a null or foreign tag is simply skipped. That keeps its behaviour, including the "not in the store" error. `find` itself must stay null-tolerant: it passes `getTag()` straight to the predicate, so predicates have to handle null tags. I'll also make `find` and `tapItem` package-private so the sibling test classes can import them statically, as they already do with `started`, `menu`, `prefs`, `press` and `shows`.

The existing store tests should still pass unchanged. That shows the product predicate and the extra field did not alter tapping or screen building. The new suites then exercise tag lookup on non-product rows and lifecycle control through the kept controller.